The address list test only checks that two addresses arrive. It never checks how a row looks. Nothing shows that the default address's radio button is checked, or that the name and mobile number on a row are laid out apart rather than running together. Users could see a wrong default or a garbled row and the test would still pass.

Today the test in AddressActivityTest waits until the ListView's adapter reports a count of two. Then it goes straight on to clicking the second row's default button. An adapter count says nothing about what is actually drawn. So I'll wait on list.getChildCount() == 2 instead, which means the rows have really been laid out. Then I look at the first child. Its address_item_rb_default, cast to Checkable, should be checked. That assumes the first address is the default one in the test data, which I should confirm on the test server.

For spacing I'll reuse ProductDetailActivityTest.apart. It asserts that the next view's left edge lies past the first view's right edge. The shop and product detail screens' tests use the same helper, so layout checks stay consistent and I don't write a second helper here. I pass address_item_tv_name and address_item_tv_mobile. This only works on laid-out views, which is another reason to wait on child count rather than adapter count. The later getView(1, null, list) clicks stay as they are.